The user detail screen is still bound to the profile detail layout in the secondary databinding package. That layout is being retired in favour of the shared detail layout in the main databinding package, whose views have different ids. The screen, its anchor subclass and its online-status callback need to move onto the shared layout and keep working exactly as now: toolbar fade, edit or report action, online indicator, age badge, user id, country, tycoon badge, chat bar price and lottery entry. The account lookup's action value should come from the app constants holder, not the databinding one.

Today UserDetailFragment extends BaseFragment<ProfileDetailBinding>. Everything it draws goes through that binding's ids: toolbarBg is faded to zero alpha in lazyInit, onlineFrame gets the status bar fix, detailToolbar shows the edit or report action and the VIP state, and chatBar handles follow and price. The online indicator is anchorOnlineLayout, anchorOnlineIcon and anchorOnlineText. genderBadge shows the age, idText the user id, siteText the country, likeText the tycoon badge and lotteryEntry the draw button. The account request passes AppConstants.actionValue, and AppConstants here is the class imported from app.databinding.

The page needs to run on DetailLayoutBinding, so the generic parameter, the import and every field access have to move to that layout's ids. The names there are positional rather than descriptive. The old ids map like this: toolbarBg to divider, onlineFrame to frameOne, detailToolbar to toolbar, chatBar to chatBarView, siteText to titleFive, anchorOnlineLayout to linearTwo, anchorOnlineIcon to imageOne, anchorOnlineText to titleTwo. After those, idText goes to titleThree, genderBadge to titleOne, likeText to titleFour and lotteryEntry to lotteryEntryView. giftsView, scrollView and bannerFrame keep their names. I rename references one to one and keep every condition, string and resource as it is. That includes the sight-mode shortcut, the age-zero hide, the 10dp compound drawable bounds and the first-account-only read.

I considered renaming the ids in the new layout to match the old descriptive names. That would shrink the Java edits. But the shared layout is probably also bound by other screens, so its ids are not mine to reshape for one fragment. Keeping the layout as it is and adapting the code is the contained option.

For the action constant I use app.constants.AppConstants.ACCOUNT_SERVICE_ACTION with its full name. The app.databinding.AppConstants import stays, and a second simple-name import would clash with it. I still need to check whether anything else in the file uses the databinding AppConstants. If nothing does, that import is dead, but removing it is a separate question. I should also confirm the new constant holds the same value as actionValue, otherwise the server sees a different action.

The risk is a wrong mapping that still compiles. If divider is not really the view that should start transparent and fade with scrolling, the toolbar background misbehaves. If frameOne is not the top frame, the status bar padding lands on the wrong view. I also need to check that titleOne through titleFive are TextViews with the right styling, and that imageOne is an ImageView Glide can load into. Other code also reaches into the binding. OnlineStatusCallback sets linearTwo visible, loads the gray, green or red dot into imageOne, and sets text and colour on titleTwo for statuses 0, 1 and 2. UserDetailAnchorFragment uses imageThree, imageTwo, frameThree, linearThree and chatBarView, plus its own import. ScrollListener, ActionClickListener and FollowCallback probably touch the binding too and still need a look.

A test should inflate the fragment and confirm the behaviour is unchanged. For another user, the report action appears only when the viewer and target roles differ. For self, the edit action appears, and in the remaining case the toolbar action is cleared. Sight mode shows the green online dot and text without a request. An online-status response for each of 0, 1 and 2 drives the indicator, and an unknown status leaves the previous icon and text. An age of 0 hides the age badge. The user id comes from the jid and is then replaced by the account id. The lottery entry is hidden for null or zero and shown with the count otherwise. The account request should carry the expected action value.